When sending a wedding invitation image, the media scanner is asked to index the JPEG before it is fully written and closed. This can leave a truncated or corrupt image in the gallery or share flow. The file should be complete before scanning, and the stream should always be closed.

Right now `InvitationsActivity` opens a `FileOutputStream` on a fixed-name file. It compresses the bitmap as JPEG at quality 100, calls `MediaScannerConnection.scanFile`, and only then flushes and closes the stream. The scan runs asynchronously, so the scanner can read a partially written file. If `compress` throws, the stream is never closed, and the surrounding catch swallows the exception with the handle still open. Because each send overwrites the same file, a stale or half-written image is a real possibility.

I'll put the compress and the flush in a try block, close the stream in a finally, and request the scan only after that. Try-with-resources would also work, but an explicit finally keeps the structure plain and needs no minimum API level. The `shareWhatsApp(outputFileUri)` call stays after the scan as before. A test should check that the file is closed and complete when the scan is requested, and that the stream is closed even if compress fails.